On the brand-claim screen, several list states go stale. Checking "select all" after earlier selections can leave duplicate ids queued for deletion. A new keyword search, or clearing the search box, can load results from a later page instead of the first. After confirming the open-data dialog, an old website filter can stay applied. One request meant to fetch a single summary item follows the list's current page. The screen should always start fresh in each of these cases.

The select-all listener adds each item's id to delIds but never empties delIds first. Ids picked one by one earlier, or left from an earlier select-all, stay in the collection. If delIds is a list it then holds duplicates, so the delete request could send repeats. When a new key is entered, or the search text is cleared, the code clears infos_all and refreshes the adapter, but page keeps whatever value scrolling left it at. The next fetch then asks for a later page of the new query, which can come back partial or empty. In the doConfirm branch where type is 1, getOpenData runs with the previous website value still set. Separately, one request sends "page" as the shared page counter even though pageSize is "1". It looks like a fetch for a single record, so it should ask for page 1 every time.

The smallest fix is to reset each piece of state where the new context begins. I clear delIds before refilling it, set page = 1 in both search paths, null website before getOpenData, and hard-code page "1" in that one request. Resetting page inside the fetch methods would break load-more, so I avoid that. I still need to check how getOpenData treats a null website. Tests should cover: select-all after a manual pick gives exactly one id per item, a search after scrolling asks for page 1, and the single-item request asks for page 1 whatever page is.